After a successful password reset, the reset screen shows "修改成功，请登录" and then just closes. The user lands on whatever screen opened it, and the phone number they typed is lost. They have to find the login screen and enter the number again. The wanted outcome is that, after the success toast, the login screen opens with that phone number already filled in, without piling a second login screen on top of an existing one. The screen's countdown callbacks also need to work with the RxJava 2 types the other screens now use.

On success, `ForgetPasswordActivity` shows the toast and builds a `Bundle` holding the trimmed phone number under "mobile". Then it only calls `finish()`. Nothing ever reads the bundle. The comment there says the screen simply returns to whatever started it. That explains the complaint: the number is collected and then dropped, and the user is not sent to login. The fix is to start `LoginActivity` with the bundle as extras before finishing.

I add `Intent.FLAG_ACTIVITY_CLEAR_TOP` rather than a plain start. This screen is probably reached from login, so a login instance likely sits lower in the task already. Starting another one would leave two login screens, and pressing back would lead into the stale one. With CLEAR_TOP alone (no SINGLE_TOP), the existing login and everything above it are cleared and a fresh login is created from my intent. Its creation path therefore sees the "mobile" extra. If no login is in the task, a new one starts normally. I still call `finish()` so this screen does not linger. One thing still needs a look: whether `LoginActivity` actually reads "mobile" from its extras and puts it in the phone field. If it does not, that has to change too, or the prefill does nothing.

The same pass moves the countdown code to RxJava 2 types, matching the other activities. The field `disposable` becomes an `io.reactivex.disposables.Disposable`. The `doOnSubscribe`, tick, error and completion callbacks become `Consumer` and `Action`. Their behaviour stays the same: the button is disabled on subscribe, each tick shows a label like "42s", errors are ignored, and completion restores the label. I should confirm that `CountdownTimer.countdown` now hands back an RxJava 2 observable, so these overloads line up and the returned disposable still fits the field that `onDestroy` disposes. RxJava 2's `accept` and `run` are declared to throw `Exception`. Overrides without a throws clause are still legal.

A test should check that a successful reset produces an intent aimed at `LoginActivity`. It must carry the trimmed phone number under "mobile", have CLEAR_TOP set, and leave this activity finishing. A second check should show that requesting a code still disables the button, updates the label each tick, and restores the label when the countdown completes.